If the splash screen is closed before its delay runs out, for example by pressing Back or when the system destroys it, the app still opens the home screen a moment later. The pending home-screen launch should be dropped once the splash is gone, and the background timer thread should not stay alive after its single job is done.

Right now onCreate builds a local Timer named dur and schedules one TimerTask after the R.integer.splash_screen_duration delay. That task calls startHomeScreen, or code that starts it, inside a try/catch that logs through UIHelper.logException. Because the Timer is local, nothing holds on to it. Leaving the splash cannot stop the task, so startActivity still fires after the user has backed out. A java.util.Timer also keeps its thread running until someone calls cancel, so that thread outlives its one job.

I'll move the Timer into a field and cancel it in a new onDestroy, guarded by a null check in case the try block failed before the field was set. Inside run I'll call dur.cancel() after the try/catch so the thread ends once the launch has been attempted, even if it threw. I prefer onDestroy to onStop because onStop can come too early: the timer could be cancelled just as the user briefly leaves, and they would then come back to a splash that never moves on. A test should destroy the activity before the delay ends and check that no home intent starts. It should also let the delay pass and check that the home screen opens exactly once.